The schedule mobile recharge add screen reuses the plain mobile recharge view model and has no state of its own. It needs its own view model that tracks the chosen schedule scheme and whether a wallet PIN has been set, and its data binding must accept that view model. This lets the schedule flow grow without touching the ordinary recharge screen.

Today ScheduleMobileRechargeAddViewModel is only a typealias for MobileRechargeViewModel. This binding class therefore stores, sets and casts MobileRechargeViewModel in three places: setScheduleMobileRechargeAddVM, the click callback that calls onMobileRechargeButtonClick, and setVariable for variableId 5. Once the alias becomes a real, separate ViewModel class, the setVariable cast to MobileRechargeViewModel fails for the new object, and the override no longer matches the base class. So every place must use the new type. The abstract MobileRechargeAddBinding also changes its public field, its getter and its abstract setter. Making the new model a subclass of MobileRechargeViewModel would avoid touching the binding, but the screen then keeps inheriting unrelated recharge state. I prefer a clean, independent type.

The null guard in the click handler stays, so a click before a view model is set still does nothing. The variable-id check also stays, so other ids still return false. The fragment that sets the view model, and probably the layout's variable declaration, still need a look so they pass the new type. A test should check three things. Calling setVariable(5, …) with the schedule view model returns true and stores it. A click then reaches onMobileRechargeButtonClick. A click with no model set is a no-op.